The mobile mail screens are moving onto a single view model and a new RPC request builder, but the shared helpers for folder deletion, moving messages between folders, undo, OPML import, signature saving, message-body delivery and attachment loading still take the old mobile state holder, the old session type and the old message type. Other code, such as the account-settings save, already uses the new types, so these helpers no longer fit their callers. They should accept the new view model and message body types and talk to the core the same way, with no change in what they do.

Today the helpers here take the old mobile state object, and deleteFolderOnServer, moveToFolder, importOpml and loadAttachments each build an ApiSession from its client. deleteFolderOnServer runs the delete inside withAccount, checks the RPC error and reads the "removed" field. moveToFolder resolves the source through findAccountByEmail on a fresh folder list, and per its comment refuses a move into the same folder. importOpml calls rss.importOpml, then rss.sync and mail.folderList through session.rpc. updateSignature wraps saveSignature on Dispatchers.IO inside runCatching. deliverMessageBody waits for the accounts to load before it invokes its callback. loadAttachments walks attachmentsOf(message), and by its comment keeps only non-empty contents. None of this logic needs to change. The only problem is the types it is written against.

The cause is the wider migration. The account-settings save now takes the new view model and a MailAccount, and it constructs its session as the new request builder from state.client. The reload code reads the core off the view model as well. If these helpers keep the old parameter types, callers that now hold the view model cannot pass it in. So I am changing the parameter types of deleteServerFolder, deleteFolderOnServer, MobileFolderOperations.moveToFolder, MobileUndoOperations.restoreState, importOpml, updateSignature, deliverMessageBody and loadAttachments to the view model. Each place that builds a session gets the new builder, also made from state.client. The sendRequest extension moves over to the builder as its receiver. deliverMessageBody and loadAttachments take the message-body type in place of the old message type, and the callback type of deliverMessageBody changes with its state parameter.

I could add type aliases from the old names to the new ones and leave these signatures alone. That would keep two names for one thing, and the old names would spread again. The other files already use the new names directly, so I am changing the names here and not bridging them.

What I still have to check before this compiles: the view model has to expose a client with call, as importOpml uses. The builder has to provide rpc, deleteFolder, prepareMove and listFolders, the same as the session did. The helpers these functions lean on also need to accept the new types: withAccount, awaitAccountsLoaded, saveSignature, attachmentsOf and findAccountByEmail. Callers of deliverMessageBody have to pass a callback typed on the view model. Anywhere that still passes the old message type to loadAttachments or deliverMessageBody needs to move to the message-body type. If the message-body type lacks something attachmentsOf reads, that is where the break will show.

There are edge cases to keep as they are. deleteServerFolder falls back to the requested ID when the server returns no removed ID. The warning field is read alongside removed. restoreState restores screen state only when the server accepts the undo. updateSignature routes a failure through runCatching and does not throw.

Tests should pin down behaviour, not types. A folder delete whose response lacks "removed" should still drop the requested ID from the list. moving into the current folder should be rejected. importOpml should return the import result, folder list and headers in that order. loadAttachments should skip empty attachment contents. deliverMessageBody should not call back before the accounts are loaded.